When a login in the meeting app fails somewhere along the way, the login screen gets no outcome. It just keeps waiting. This happens when the login request returns nothing, when the IM token refresh that follows login returns nothing, and when the IM connection attempt after a refresh fails. A refresh result with no data also crashes the app. Every one of these paths should log the problem and tell the UI that the login failed, using the same failure signal the login screen already watches for. A null refresh result must no longer cause a crash.

In the login observer on `userModel.login`, a null `NetResult` and a null `LoginRepo` each log "Login returns null" and return. Neither posts anything to `jumpActionLiveData`. The refresh-token observer calls `refreshIMTokenRepoNetResult.getData()` with no null check. A failed refresh then throws when `getImToken` is called on the result. The IM connect callback's `onError` logs timeout, invalid-token or generic failure and returns. The UI sees no signal in any of these cases. So a user whose login hits any of these paths is left on a screen that never responds.

The UI already observes `jumpActionLiveData`, and `setJumpActionLiveData` exists. The simplest contract is to post null as the failure outcome through that setter. I'm inferring that the observer treats null as a failure. The in-code comments I'm writing describe null that way, but I still need to confirm that whatever observes `jumpActionLiveData` handles null rather than dereferencing it. I could add a separate error LiveData instead, but that means touching the view as well. Reusing the existing channel keeps this contained to the view model.

The refresh path runs in two contexts: during login, and probably also as a token refresh outside of login. Only the login case has a screen waiting for an outcome. So in both the null-data branch and `onError`, I guard the post with `isLoginRefreshToken`. A background refresh failure should not push a jump action to a screen that isn't waiting. For the null check I handle both a null `NetResult` and null data, log "Refresh IMToken returns null", and return before the connection-status check. That way an existing connection isn't torn down for a refresh that produced nothing. In `onError` I post after the if/else chain, so all three error branches (timeout, token invalid, generic) signal the failure when login is waiting.

Tests should cover the following. Login returning a null result, or a result with null data, posts null. A refresh returning null or empty data does not crash, and it posts null only when `isLoginRefreshToken` is true. A connect error posts null during login and posts nothing during a non-login refresh. The success paths should be unaffected.